The AudioIconContent lambda types its receiver as the unclear `w.v_2`. Other composable and AnimatedContent bodies are moving to Compose's `AnimatedVisibilityScope`, and this one should match them. Otherwise the scope type stays inconsistent and hard to read, and the lambda may not line up with its callers.

AudioIconContent is a Function4 lambda used as the content of an AnimatedContent. Its bridge `invoke(Object, Object, Object, Object)` casts the first argument to `v_2`, the second to AudioStatus and the third to Composer, and unboxes the fourth from a Number to an int. It then calls the typed `invoke`, which null-checks the receiver under the name "$this$AnimatedContent". Nothing explains the name `v_2`. Sibling destinations and AnimatedVisibility bodies are switching the same parameter to `androidx.compose.animation.AnimatedVisibilityScope`, so leaving this file on `v_2` would mix two names for what is probably the same scope.

The fix is to swap the import and change both the cast in the bridge and the typed signature. The null checks, the trace key and the body all stay the same. One thing to confirm is that the AnimatedContent caller really passes an `AnimatedVisibilityScope`. If it does not, the bridge cast fails at runtime. A small test should invoke the lambda through the Object bridge with an AnimatedVisibilityScope and a boxed int and check that it does not throw.